On the shop goods screen of a sales order, after choosing two colours of the same style (for example white and sky blue LL1001) and then taking one colour back down to none, the bottom total no longer reflects the colour that is still chosen. The count and price should keep counting every colour that remains, so the order the salesperson sees matches what will be placed.

On ShopGoodsFragment, each colour row has an add and a minus button, and the activity's tv_total_num and tv_total_price summarise the selection. Adding white and then sky blue brings the total to 共10件, so each tap adds a run of five. When the white row's minus button takes it back to none, the recalculation probably treats that style as gone, or rebuilds the total from the row just changed. Either way the sky blue run drops out instead of leaving 共5件. The fix belongs where a row reaching zero is removed from the selection. It should drop only that colour's entry and then sum what remains, not special-case an empty row by clearing the style's total.

The test I'm adding goes through the discount prompt with 8 to reach ShopGoodsActivity and waits for goodsList to load. It lays out the recycler view before each tap, because rows can rebind. It taps add on rows 0 and 1, checks 共10件, then taps iv_jian on row 0. It then pins both the count, 共5件, and the discounted price, ¥236.00, so a fix that corrects only one of the two still fails.